NFEventHandler's error logging serializes the failing event through fastjson using the single-letter names `a` and `a.s`, whose meaning is unclear and which may not match the public fastjson API. Handler-failure logs should serialize the event through fastjson's standard, readable JSON entry point.

When the invoked handler method throws, NFEventHandler catches the InvocationTargetException. It logs a message containing the error message, the serialized event, the target and the method. It then rethrows the cause only if that cause is an Error. The serialization currently goes through `com.alibaba.fastjson.a` and its method `s`. It is unclear what those names refer to, and they probably do not exist in the normal fastjson artifact, so this can break the build or the logging path. I'll import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(event)`, which is the documented way to turn an object into a JSON string.

The message format and the rethrow logic stay the same. The only difference is which serializer is called. Other files that use the same odd fastjson names still need a look. A test should make a handler throw a RuntimeException and check that the logged text contains the event's JSON. It should also check that an Error thrown by the handler still propagates.